The button and dialog labels in ContentBodies are hardcoded Polish words such as "Dodaj", "Usuń", "Anuluj", "Zapisz", "Pełna tabela" and "Zamknij". They stay Polish even when the user picks English in the language setting. They should follow the chosen app language, as the rest of the UI is meant to.

Right now ContentBodies switches on `kind` and passes fixed Polish literals to `label`. Case 1 also draws the Filled.Add icon. The app offers a language picker with "", "pl" and "en", but these literals ignore it, so an English user still sees Polish action words. The same problem runs through the settings titles, the entry-kind names and the dialog titles, so I am moving all of them to string resources together. Here I swap each literal for a lookup through `a.a_2.L(id, composer)`, the same call the other screens use. That way the text resolves against the composition's current configuration and updates when the locale changes.

I leave "±" and "OK" as literals because they read the same in both languages. Each resource id has to exist in both the Polish and English string files, and I still need to confirm that. A test should render each kind with both "pl" and "en" applied and check that the labels switch, while "±" and "OK" stay as they are.